When a rewarded ad cannot be shown, AdManager3 calls AdCallbackManager's showFallback, and so do the other rewarded paths in the class. The mediation provider handling, including the rewarded and interstitial waterfalls, now lives in its own providers package. AdManager3 should follow that layout. A failed rewarded show should fall back to a regular interstitial for the same ad unit, so the user still sees an ad and the slot is not wasted.

Today AdManager3 imports ProviderConfigHandler from app.config. In every rewarded failure branch it first notifies rewardedListener through c0, with true in four branches and false in the last one, then calls AdCallbackManager.getInstance().showFallback with either the passed activity or AppContext.getActivity() plus the adUnitId. The provider config handling now sits in app.providers.ProviderConfigHandler. It splits the mediation lists so that the rewarded lists (video, reward) feed the rewarded waterfall and the interstitial lists (native, fill) feed the interstitial one. The "fallback" concept should give way to showing an interstitial. So I repoint the import and switch each of the five call sites to AdCallbackManager's showInterstitial with the same arguments. The listener notification and its boolean stay exactly as they are.

I keep the call going through AdCallbackManager and do not reach into ProviderConfigHandler.show directly. That keeps AdManager3 unaware of which queue backs the interstitial, and whatever capping or callbacks AdCallbackManager applies probably still hold. showInterstitial must exist on AdCallbackManager and accept (Activity, String). Anything else still calling showFallback or importing the old app.config path needs a look. A test should pin down three things: that each failure branch calls c0 with its existing value before the interstitial call, that showInterstitial receives the same adUnitId, and that the AppContext.getActivity() branches pass that activity.